The expand/collapse indicator and its UI test use the morph button library through unclear names: a state type called `b_2` and a method called `a`. Readers cannot tell what either does. The code should use the library's readable state enum and state setter so the indicator logic is self-explanatory.

Today `AnimatedIndicator.setExpanded` picks `b_2.END` when expanded and `b_2.START` when collapsed. It compares that with `morphButton.getState()` and calls `morphButton.a(state, animate)` only when the two differ. The behaviour is fine, but the names are unclear. The comment above the check has to explain what END and START mean, and anyone maintaining this has to guess that `a` sets the state. I want to import `MorphButton.MorphState` and call `setState(state, animate)` instead. That keeps the mapping and the skip-if-already-in-state guard exactly as they are.

The test helper `indicatorTurned` in `JobsListScreenTest` also compares against `b_2.END`, so it needs the same import and comparison change. Other places that import `b_2` or call `a` on the button probably need the same switch; I still need to search for them. The library must expose these names for this to compile. The existing test should keep pinning down that an expanded row reports END.